The DOM test checks that a style sheet built directly at index 3 reports three rules. That only shows the page echoing the hidden script back, not a real rule count. Such a check pins an accident and can mislead. I want the test to assert only meaningful behaviour.

Right now the style-sheet test shows a styled page and asserts that `getDocument().getStyleSheets()` is null, since the sheet-count script gets no number back. It then builds `new StyleSheet(browser, 3)` by hand and expects `rulesLength()` to return 3. Per the comment, the rule count comes from the page evaluating a hidden script around the index. So the 3 probably just reflects the index and is not a count of rules in any real sheet. It is also odd to assert a rule count for a sheet whose document reports no sheets at all.

I will drop that assertion and its comment, and keep the null-sheets check. I will also remove the `StyleSheet` import, because nothing else in the file uses it. I considered rewriting the assertion against a sheet from the document, but `getStyleSheets()` returns null here, so there is no real sheet to reach. This fits the nearby pruning of other assertions that tie tests to incidental results.